The image picker and the click listener for its selected thumbnails depend on a selected-image type from a separate `albums` package. That type should live alongside the picker instead, so the picker no longer reaches into that package. Clicking a selected thumbnail must behave exactly as before.

Today `SelectedItemClickListener` imports `albums.SelectedImageView` and keeps one in its `item` field, next to the `ImagePickerActivity` it was built with. The activity creates these thumbnail views in its "select show" branch and passes them to the listener. I am moving that type into the picker's own package as `SelectedImageList`, so the listener no longer needs the import. The field type and the constructor parameter both have to change together, or the activity's call will not compile. Pulling this one class over is narrower than keeping the old import and adapting.

The activity changes alongside. It constructs the new type and stores the decoded preview in `previewBitmap` rather than `bitmap`. Any use of `item.bitmap` in the listener's click handler probably needs the same rename, and that still needs a look. The `Iterator` and `BitmapFactory` imports stay. A test should confirm that tapping a selected thumbnail still reaches the right item and activity.